Opening the style dialog and pressing OK or Apply changes the style even when nothing was edited. A round line cap shows as Square, and a square one as Round. The symbol resets to whichever entry the symbol list shows. Opening and applying should leave the style exactly as it was.

The cap combo relies on its item position being the value stored in lineCap, as the nearby comment says. Its items run Butt, Square, Round. BasicStroke numbers its caps CAP_BUTT, CAP_ROUND, CAP_SQUARE, so Round and Square trade places. A style with round caps shows "Square" and is written back as round. The fix is to put the items in constant order rather than add a translation table, because the join combo already follows the same position-equals-value rule.

The symbol problem has a similar cause. When the style is loaded, the symbol set is selected and buildSymbolCombo may run, but symbolCombo is never set to the style's own symbol. getObject then writes the selected index back as the symbol ID. So after loading I select getSymbolID() in symbolCombo, but only when it is zero or more and less than getItemCount(). An ID out of that range is left alone instead of throwing. A test should open the dialog on a style with round caps and a non-zero symbol ID, apply it, and check that both values come back unchanged.